DeepLinkHelper still calls helper methods by names that are being retired elsewhere. These are startLogin on the sign-in provider and logExceptionToBuilder on FindPhoneCallbacks. The file needs to use the current names so the build stays consistent with the renamed APIs across the codebase.

The login entry point in DeepLinkHelper resolves an IAcSignInProvider from "/sign_in/provider" and calls startLogin(context, acLoginExtra, 0). getWebViewProvider catches a failure to resolve IWebViewProvider and reports it through FindPhoneCallbacks.logExceptionToBuilder with the prefix "getWebViewProvider error，" and tag "b". Both methods are being renamed as part of a wider naming cleanup. Other callers, such as KeyStoreHelper and BiometricViewModel, are moving to logErrorFromException with the same arguments. The provider method is now startSignIn, so leaving the old names here would probably break compilation.

I'm updating only the call sites and keeping the arguments and flow as they are. The StringBuilder prefix, the tag, the null return on failure and the 0 flag all stay unchanged. An adapter that keeps the old names would just prolong the mixed naming. I still need to check that startSignIn has the same signature and semantics as startLogin. A test should confirm that the login path still reaches the provider and that a provider lookup failure still logs and returns null.